The LayoutAccessibilityDelegate interface names its methods with a "2" suffix, for example getRowCountForAccessibility2. That is confusing next to the RecyclerView layout-manager queries they answer, which have the same names without the suffix. Implementers should be able to write methods whose names match the queries exactly, so the mapping is obvious and the interface reads naturally.

Today ZMPrismLinearLayoutManager overrides isLayoutHierarchical, getRowCountForAccessibility, getColumnCountForAccessibility and getSelectionModeForAccessibility. Each one forwards to the delegate's suffixed twin when a delegate is set and falls back to super otherwise. Even the interface's own doc comment has to explain the "without the suffix" convention. The signatures already match the layout manager's, taking a Recycler and a State. So the suffix is unclear, and it is probably not needed to tell the methods apart, since they live on a separate interface rather than on the manager itself.

I'll rename the four interface methods to drop the suffix and trim the doc comment. That means updating the forwarding calls in ZMPrismLinearLayoutManager and its inner default delegate. Every implementer also has to change: the Kotlin ItemViewTypeProvider, the MenuPopup delegate, and the anonymous class in PhonePBXVoiceMailFragment. Anything else that implements the interface needs a search too. In the manager, the forwarding expression calls delegate.getRowCountForAccessibility on the delegate and super.getRowCountForAccessibility in the fallback. The explicit receivers keep the two calls distinct, so the shared name causes no recursion. The behaviour does not change, so a test only needs to pin down the mapping: with a delegate set, each query returns the delegate's value, such as items.size for rows and 1 for columns, and without one it returns the superclass default.